The cup stage screen and the league fixtures list both show rows of matches with team names and scores, but the cup screen uses its own older adapter that has no idea which round it is showing. I want both screens to use one shared fixture row adapter, and that adapter should be told which round is on screen. The saved stage should also come from the season database's current week accessor. That way match rows look and behave the same everywhere, and there is one place to fix them.

Right now `loadSavedStage` reads the stage through `SeasonDatabase.getSavedStage()`. `refreshItems` replaces the `items` field with `getResultsForWeek(stage)`, which means any adapter built earlier still points at the old list. So every caller builds a fresh `ItemAdapter(getActivity(), items, itemsById)` after refreshing. That happens in three places: the two round-navigation handlers and `onCreateView`. The fixtures list now builds a `FixtureAdapter` from a list of fixtures, a team map and an integer, and passes 0 there. The cup screen should use the same adapter, with the same arguments plus the stage it is showing.

Each call site already rebuilds the adapter whenever the round changes. So I pass `stage` into the constructor and don't add a setter. In the navigation handlers the adapter is built after `refreshItems`, so it gets the stage that `refreshItems` may have snapped onto a known round, not the raw saved value. In `onCreateView` the adapter gets the stage loaded during setup. The list comment about rebuilding after `refreshItems` still holds, so I only change the class name in it. I'm keeping the replace-the-list pattern as it is. Switching to refilling one list would be a separate change.

The stage read switches to `getWeek()`. I still need to confirm it returns the same value `getSavedStage` did, so that round snapping in `refreshItems` keeps working. I also need to check how `FixtureAdapter` treats a non-zero stage compared with the 0 the fixtures list passes. A test should check that after moving to the next round the list shows the new round's results with the new stage, and that the first screen opens on the saved week.